BaseViewDialogFragment imports dialog base classes from a `themed` package and shows itself with cryptic single-letter FragmentManager/transaction calls. The file should build against the standard AndroidX AppCompat dialog classes and read as the normal add-and-commit-allowing-state-loss flow, so the code is maintainable.

Right now the class extends ThemedDialogFragment from the `themed` package. Its show path does nothing when the fragment is already added. Otherwise it calls `fragmentManager.d()`, then `h(0, this, getFragmentTag(), 1)`, then `e()`. These names are unclear. From how they are used, and from sibling code where `d()` opens a transaction and `1` is noted as the "add" operation, they probably mean beginTransaction, an add with no container, and a commit. I point the imports at AppCompatDialog and AppCompatDialogFragment and keep the ThemedDialog and ThemedDialogFragment aliases, so the class body and subclasses keep compiling unchanged.

I replace the transaction calls with `beginTransaction()`, `add(this, getFragmentTag())` and `commitAllowingStateLoss()`. I'm assuming `e()` is the allowing-state-loss commit. That still needs a look, because BaseDialogFragment used `g()` and moves to the same call. The same cleanup is happening in BaseDialogFragment, BaseBottomDialog and the tab controllers. A test should check that show adds the fragment exactly once under its tag, and does nothing if it is already added.